When a transfer object is rebuilt from data that lacks a date key, such as NoticeCreationDate or MaturityDate in NoticeInstructionsTO, the rebuild fails with KeyNotFoundException. Other missing fields are skipped quietly. A missing date should be tolerated the same way and leave that date unset, so payloads without dates can still be read.

Today the NoticeCreationDate and MaturityDate reads in NoticeInstructionsTO call data.getValue with no handler around them. The method's own comment says these keys are read without a KeyNotFoundException handler, so a missing key aborts the whole rebuild. The neighbouring fields, such as NoticeAmount, are each wrapped in try/catch(KeyNotFoundException), so the date reads are the odd ones out. I'll wrap each date read and its parse block in its own try with an empty KeyNotFoundException catch, following the per-field pattern already used. A single try around both dates would let one missing key skip the other.

Null, empty or whitespace-only text still sets the date to null explicitly, and non-numeric text still throws NumberFormatException. I'm not widening the catch to cover that case. A missing key just leaves the field at its default.

The same gap exists in CashFlowEntryTO, SwiftStatementTO, RTMDetailTO and MqExceptionLogTO, and possibly in further classes that still need a look, so those get the same wrapping. I'll update the comment here to say a missing date key leaves the date unset.

Tests should pin down four cases:
- A payload missing one date key still sets the other date.
- A payload missing one date key still sets the later fields.
- A blank value gives null.
- Non-numeric text still throws.